Several parameters and locals use names that break Java conventions or mislead. Examples are a capitalised `SuccessCode` in the common-settings request and similar names in neighbouring classes. They should follow lowerCamelCase and describe what they hold, so the code reads clearly. Behaviour must stay unchanged.

In UserInfoService, `commonSetValue(typeCode, commonCode, handler, SuccessCode)` builds a TreeMap with `typeCode` and `commonCode`. It posts to "/data/commonSetValue" through HttpUtil.post and passes `SuccessCode` as the success status alongside `HandlerMsgParam.STATUS_FAIL`. The parameter name starts with a capital, so it reads like a type or constant rather than a local value. The fix is to rename it to `successCode` and update its single use in the post call. It is a parameter, so callers are unaffected and no signature changes for them.

The same cleanup belongs in the sibling files, such as `Clazz` in MyEnum's constructor, `P` in TBZHttpUtil, and `mMonths` in LineChartUtils. That last one is really generic x-axis labels and gets renamed together with its doc comment. In QMFragment the `matchId` field actually holds a LiveMatchDto, so I'll rename it but keep the bundle key "matchId" unchanged, so `getArguments()` lookups keep working. Nothing here needs a new test. Compiling cleanly and existing behaviour staying the same is the check.